Two tests for staging performance targets each repeat the same four-line setup: seed the targets, open the target manager, tap 添加, and wait for the staging screen. When that navigation changes, both copies have to be edited, and the actual point of each test gets lost behind boilerplate. The setup should live in one place so the tests start directly at the staging screen.

Right now stagedRow_editBackedOutOf_staysListed and stagedRows_editAgain_orDeleteAndPickThatPersonAgain both begin the same way. They call seed(), take page(openManager()), click R.id.ll_add on that page, and grab the PerformanceSaveActivity with next(). After that setup both go on to stage() and rowAction(). The shared part is pure navigation and carries no assertions, so it is safe to fold into one private helper that returns the PerformanceSaveActivity. I'll put it next to the existing stage and rowAction helpers, with a short doc comment saying it goes from 目标业绩 → 添加.

I'm keeping seed() inside the helper rather than in a @Before. Other tests in the class probably use openManager without wanting this exact flow, and some may seed differently. A per-test helper leaves them untouched. The local View variable disappears, so the View import should be checked, though the class likely still needs it elsewhere. Behaviour must not change: the same calls run in the same order, and both tests should still pass exactly as before. That unchanged pass is the check that the refactor is correct.